When the spawn location is incomplete, every joining player gets the spawn error message, even when teleporting on join is turned off. The message only makes sense if the plugin actually tries to teleport on join, so players shouldn't see it otherwise.

The join handler in JoinListener checks `error` first and only then looks at the `TeleportierenBeiDemJoinen` setting from `fw`. When `error` is true, the else branch sends `errormsg` to the player without looking at that setting. A comment above the block already describes this: players get the error even when teleport-on-join is off. The fix is to swap the nesting. The outer check becomes `fw.getBoolean("TeleportierenBeiDemJoinen")`, and inside it either the teleport runs when `error` is false or `errormsg` is sent. With the order fixed, that comment no longer describes the code, so I'll remove it.

Nothing else changes. The teleport path is untouched: it still builds a Location from the `Spawn.*` values and calls `p.teleport`. A test should cover four cases. With the setting off, no message and no teleport, whatever `error` is. With it on and the spawn complete, a teleport. With it on and `error` true, only the message.